SwipeDismissCallback marks "no pointer is being tracked" with a bare -1 in three places: the constructor, onViewReleased and tryCaptureView. A reader can't tell what the number means or that it must match the drag helper's idea of an invalid pointer. The sentinel should carry a clear name shared with the drag helper, so the two can't drift apart. Behaviour must not change.

Right now activePointerId starts at -1 in the constructor and is reset to -1 in onViewReleased. tryCaptureView lets a view be captured when the stored id is -1 or equals the incoming pointerId, and only if behavior.canSwipeDismissView agrees. The -1 is a magic number that stands for "no active pointer". It only works if it matches the invalid-pointer value the drag helper uses. I'll refer to a named constant, DragHelper.INVALID_POINTER, which means importing widget.DragHelper. I prefer that to a private constant on the callback, because the meaning belongs to the drag helper and one definition keeps them in step.

This only holds if the constant's value is still -1, so I need to check how DragHelper defines it. If it doesn't exist there yet, it has to be added alongside. Other places in the project that compare pointer ids against a literal -1 probably deserve the same treatment, but that needs a look. A test should pin down that a fresh callback captures any pointer that passes canSwipeDismissView. Once the view is released, capture should be open to any pointer again.